The live group chat list view still reads and writes values through Java-style getter and setter calls, such as getType(), getText(), getTime(), getContent(), getMsgType(), ConfigManager.getV3Configuration(), ImageLoader.getInstance() and setVisibility(...). Related live-room classes are moving to Kotlin property syntax at the same time. This file should match, so the module reads consistently and the IDE stops flagging these accessor calls. Nothing users see should change: message filtering, history paging, item view types, honor and like medals, chat skins and lottery gift text must all behave as they do now.

The chat list view is Kotlin, but it talks to its models and helpers as if it were Java. checkMessage reads chatBubbleMessage.getType() and getText() to decide which messages reach the list. fetchHistoryMsgs takes the first message's getTime() as the paging anchor. getItemViewType and the bind path switch on msgs[position].getType(). Several branches read ConfigManager.getV3Configuration() to check is_small_team_show_honor_like or lotteries_setting. The role icon is hidden or shown with .setVisibility(...), and the dynamic emoji loads through ImageLoader.getInstance(). All of this works. It is just inconsistent with the surrounding code, which already assigns .visibility directly in many places, and with the companion classes that are being converted to property access right now.

The need is consistency, not a bug fix. Kotlin exposes a Java get/set pair as a synthetic property, so getType() becomes type, getTime() becomes time, getMsgType() becomes msgType, getContent() becomes content, and getV3Configuration() becomes v3Configuration. Each replacement compiles to the same accessor call, so nullability and evaluation order stay the same. For example, time ?: System.currentTimeMillis() still falls back to now on null and still lets 0L stop the pull. type?.toItemType()?.ordinal still defaults to DEFAULT's item type.

I am doing a mechanical rewrite rather than adding local helpers or caching the configuration in one field. The file already has a v3Configuration field set in init(), and routing every read through it looks tempting. But that would change when the configuration is sampled: at init instead of at each bind. That is a behaviour change, and it does not belong in a syntax cleanup. Each ConfigManager read stays where it is and is only respelled. That includes the lottery branch, which reads v3Configuration inside a let and then again with !!. The comment there still mentions getV3Configuration; its wording probably wants updating too.

There are edge cases where the synthetic property rule does not apply. Calls that are not plain getters stay as calls: is_small_team_show_honor_like() where the method form is used, message.getRemoteExtension(), the chained setGuardTheme(...).setGuardText(...), and the loadRoundedUrl call. For the chained setVisibility after findViewById, I turn it into a .visibility = assignment statement. That is legal only because the result was never used. The same pattern appears with mWordMaxCount in the operate fragment. Where a class is itself Kotlin, the old getX() spelling would not compile against a property at all. So whether ConfigManager and ImageLoader expose v3Configuration and instance as properties or as Java getters still needs a look before I rely on it.

This goes together with the matching conversions in LiveGroupManager, PkLiveFragment and PkLiveOperateFragment, where getRoomInfo(), getTargetId(), setData/setText, the presenter setters and getMessages() get the same treatment. Other callers of these models probably have the same spelling and can follow later without breaking anything.

A test cannot see the syntax, so it should pin down behaviour. checkMessage should keep dropping TEXT messages with empty text, accept IMAGE, and reject CUSTOM when isHistory is true. The history anchor should be now for an empty list or a null time, and the refresh should stop on a time of 0. getItemViewType should map a null type to DEFAULT's ordinal. The honor and like medals should appear only when the remote flag equals 1, and a recycled row should end with the role icon GONE when the member has no role.